Code that works out budget periods gets "the current time" from several different helpers depending on the module. Some call one date-time utility, others another. This makes the time source inconsistent and hard to control in one place. The budget summary's period calculation should take "now" from the project's shared date helpers, so every screen and calculation agrees on what the current moment is.

In BudgetSummary, periodFor builds a CUSTOM TimePeriod for TODAY and for the fallback branch. The period starts at the category's current cycle start and ends at the end of today, and today comes from datetime.currentDateTime(). The wallet transaction screen computes the same kind of period from its own "now" helper. The shared dates package offers now() as a plain ZonedDateTime.now(), so I'll import dates.now and call now().endOfDay() in both branches. The THIS_WEEK, fortnight, month and year branches don't read the clock directly and keep their current form.

I'm only swapping the clock source here. endOfDay and startOfDay still come from the datetime package as extension functions on the date. The dates package has endOfDay only as a top-level function taking a date argument, so moving those imports would mean rewriting the call shape. That can be a separate step, and for now the receiver chain compiles as is. One thing I still need to check is that now() returns the same type as currentDateTime(), so the endOfDay extension still resolves. WalletCycleProgress gets the same import swap. A test should fix the clock and assert that the TODAY and fallback periods end at the last instant of that day, which is midnight minus a nanosecond, and start at the category's cycle start.